When vLinker is the chosen adapter and the user taps "ELM327" on the adapter screen, nothing happens. The tap is ignored because an ELM kind is already selected, so the user cannot go back to a plain ELM327 from vLinker. Tapping "ELM327" should keep the current ELM connection kind and drop only the vLinker option.

Today PickAction.invoke acts only when elmSelected is false. In that case it builds new AdapterPrefs from the remembered ELM kind (lastElm) and passes along prefs.vlinker as it is. A vLinker counts as an ELM adapter, so elmSelected is true while vLinker is chosen, and the tap does nothing. There is a second flaw: even coming from OpenPort, an old vlinker flag would be carried over.

I am widening the condition to !elmSelected || prefs.vlinker. When an ELM kind is already selected, the kind stays prefs.kind. Otherwise it still comes from lastElm. In both cases vlinker is set to false, and the Bluetooth, Wi-Fi and btLe fields pass through unchanged. I keep lastElm only for the OpenPort path, because from vLinker the user's current transport is the right one. Tapping ELM327 while a plain ELM is already chosen must stay a no-op.

The click classes are also switching from ClickAction to W2.Function0 across the adapter screen, so PickAction follows that interface change as well. Tests should pin down three things. From vLinker over Wi-Fi, the result is Wi-Fi with vlinker false. From OpenPort, the result takes lastElm's kind with vlinker false. From a plain ELM, onPick is never called.